The RELATIVE_RT_TIMEOUT policy that ApplicationServer is meant to put on its CORBA function reference never reaches the reference that callers use. Calls to the application server therefore run without the configured round-trip timeout and can hang. This is true even though getFunctions seems to apply the timeout on every call. What I want is simple. The functions reference that getFunctions returns and caches per server configuration should carry the configured timeout. A slow or dead server should then end a call at the set limit instead of blocking it with no end.

Right now getFunctions wraps its whole lookup in try/finally and calls applyTimeout in the finally block. applyTimeout calls serverfuncs._set_policy_override with ADD_OVERRIDE and throws away the result. In CORBA, _set_policy_override does not change the reference it is called on. It returns a new object reference that carries the override. So every call builds a reference with the timeout and drops it at once. The stub held in serverfuncs and in the servers table never gets the policy. The finally block makes this look correct on every path when it does nothing.

The root fix is in applyTimeout. I will keep the returned reference, narrow it through functionsHelper.narrow, and assign it back to serverfuncs. Once that is done, calling it from finally on every path is wrong. A cache hit would swap serverfuncs for a new reference each time. The reference stored in servers would also be the one without the policy, because the put happens before the finally runs. So I will drop the try/finally and call applyTimeout only on the path that builds a new stub. It goes right after narrowing and before servers.put(lastServer.clone(), serverfuncs). That way the cached reference is the one with the override. Cache hits return the stored reference as it is.

One consequence needs a look. A cached reference keeps the timeout it was created with. If the timeout can change while an entry stays cached, I need to check how that is handled, for example whether clearing the cache is expected. The getFunctions(ServerConfig) comment mentions a "nested finally" that applies the timeout, so that comment needs rewording. The other ApplicationServer variants need the same change. A test should check three things. First, after getFunctions, the returned reference reports the RELATIVE_RT_TIMEOUT policy through _get_policy. Second, the entry in servers is that same reference. Third, a second call returns the identical object and does not build a new one.